Two lifecycle problems affect the launcher and the shop screen. After recreation, such as a rotation, both screens seem to show more than one fragment per tab: the fragments restored by the system plus newly created ones.

Also, if you leave a screen while its request is still running, the loading dialog stays open. This happens on the order list activity and on the home tab. When that request later fails, its callback should not touch the closed dialog or update a tab that is gone. The user should still get the "当前网络不可用" toast.

Each tab should have exactly one fragment after recreation. Leaving a screen should close its dialog cleanly.

My guess is that MainActivity and ShopActivity add their tab fragments in onCreate every time, without checking for saved state. After a recreate, the FragmentManager brings back the old fragments and the activity adds new ones next to them. That would leave main_content and realtabcontent with two children instead of one. The simplest fix is to add fragments only on a fresh start, or to look up the restored ones by tag. Forcing a teardown of restored fragments would throw away state for no gain, so I won't do that.

The loading dialog is probably only dismissed in the request's finish callback. Leaving the screen mid-request therefore leaves it showing. OrderActivity should dismiss it when it is destroyed, and the home tab should dismiss it when its view or fragment goes away. The harder case is what happens afterwards. The pending request will still complete or fail. Its finishing code must not call dismiss on a dialog that belongs to a destroyed window. For the fragment, the reply must not be delivered to a tab that is no longer attached. The network-failure toast uses the application context, so it can and should still appear.

To test this, I need to hold a request open until after the screen has been left, and then let it fail. CartOrderJobsTest currently does something similar inline, with a request interceptor on the AbstractHttpClient and an AtomicBoolean. I'll turn that into a small shared helper. It will match a substring of the request body, count the matches, optionally block on a latch or fail outright, and be cleared in every @After. Both test classes can then share it, and CartOrderJobsTest can drop its hand-rolled interceptor.

The tests should check three things. First, after recreate each container has exactly one child. Second, the dialog from ShadowDialog.getLatestDialog() is showing while the request is held and is not showing after pause/stop/destroy, for both the order list and the home tab. Third, once the latch opens, the toast "当前网络不可用" appears without a crash, and the helper has seen exactly two matching requests, one per screen. That last count shows that both screens really sent a request which was still in flight when the screen was left.